The weather delegate still calls the older accessor-style API of the "showed" helper, and a fragment back-handling method that it probably no longer has. It needs to use their current forms so the module builds again. Back press should still close the 15-day detail page, and the weather page's visibility should still be recorded and reported.

Right now the back handler casts the attached fragment to LyWeather15DetailFragment and calls onBackDownFromActivity on it. The page-start hook calls LyHomeHuafeiHelper.setShowed(true), and isWeatherPageVisible reads isShowed(). These helpers have probably become Kotlin, since the permission manager now reads RegularPermissionDialog.instance instead of getInstance(). The visibility flag is probably now a plain mutable property, isShowing, so I set it on page start and read it for visibility. I'm not adding a wrapper that keeps the old method names, because a wrapper would only hide the helper's new shape. I still need to check whether onBackDownFromActivity still exists.

For back press, I call activity?.finish() directly on the fragment. With no fragment attached, nothing happens, as before. A fragment that is detached from its activity is also a no-op. The cast of any other fragment type still throws, as the comment says. I still need to check whether the old back method did anything more than finish the host activity, such as reporting or a dismissal animation, so that nothing is lost. A test should pin down two things. A back press with the detail fragment attached finishes its activity. After onWeatherPageStart, isWeatherPageVisible returns true.